The binding constructors call ViewDataBinding through single-letter methods, `i` in some classes and `m` in others. Readers cannot tell what these calls do, and the naming is inconsistent across bindings. Every binding should use one clearly named helper for mapping a root view into its bindings array.

The public constructor of ItemBotExpertLayoutBindingImpl forwards to its private constructor with the array returned by ViewDataBinding.i. It passes the root view, a count of 5, null for includes, and sViewsWithIds. Other bindings make the same kind of call as ViewDataBinding.m, sometimes passing sIncludes instead of null. The shape is the same in every case: root view, slot count, include table, id table. So these are the same mapping step under two opaque names. Renaming every call site to mapBindings makes the intent readable and gives one name across the project. The arguments, including the count of 5 that the slot comment relies on, stay untouched.

Declaring the method under the new name on ViewDataBinding probably still needs a look. After that, every remaining caller of `i` and `m` across the project has to be switched, or those calls will no longer resolve. Comments that mention ViewDataBinding.i also need updating. A test should check that inflating the item still fills all five slots exactly as before.